The shared database and preference helpers are reachable only through a class named `a_2` whose methods are single letters like `r`, `c`, `i` and `A`. That makes repository code such as `CoachClientRepository` hard to read and review. Callers should use names that say what each helper does.

Today `CoachClientRepository.findAllByQuery` runs its query through `a_2.r(query)` and maps the cursor with `MapCursorToEntitiesFunction(mapper)`. Nothing at the call site says that `r` performs a select, and the same is true in the other repositories and presenters. They call `c` for the primary club id, `i` for a fresh query builder, `A` and `w` for boolean prefs, `d` and `b` for long and int prefs, and `l` for image loading. The behaviour is fine. The problem is that the names are opaque, and there is another unrelated class also called `a_2` in the codebase, which makes confusion worse.

I'm renaming the helper class to `SharedHelpers` and giving each method a descriptive name: `select`, `getPrimaryClubId`, `selectAllQuery`, `getBoolean`, `putBoolean`, `getLong`, `getInt` and `loadImage`. I'm keeping the package, arguments and return types unchanged. Adding forwarding aliases instead would leave the cryptic names in use, so I'm changing every caller, including those that use the fully qualified name inline. Those callers include the club, club member and banner queries, the workout editor, coach client sync and the tab tip. Because this is a pure rename, a test of `findAllByQuery` only needs to pin down that it still returns the mapped `CoachClient` list for a query.